When the rule sync pulls a new rule and inserts it locally, the user rows for that rule's members are never fetched. The follow-up sync request that should load them is never sent, so new rules show up without their members' user data. Members of freshly pulled rules should be fetched after the pull finishes.

Ahead of the rule pull loop, RuleSyncHandler keeps a dirtyRules list that is meant to drive a later sync request for rule members. Nothing ever adds to it, so that request never goes out from here. The gap is in the branch where a rule has no usable local row and we build an insert operation with buildInsertOp(rule, calendarLocalId). That is exactly the point where a rule is new to the device, so that is where I record it, by adding rule.getScope().value to dirtyRules. I am not touching the update or restore paths. Existing rules probably already have their members, and marking those too would trigger needless fetches on every sync.

One edge case is the one the existing comment describes. When a row exists but cannot be restored, operation still holds the previous rule's value and gets added again. My addition sits only inside the insert branch, so it does not add a scope in that case, but that stale-operation problem remains and needs a look on its own. I also rename the list's comment to say what it now holds. Whatever code later consumes dirtyRules, and how it treats duplicate scopes, still needs a check. A test should pull one new rule and one existing rule. It should assert that only the new rule's scope ends up in the member fetch request, and that no request is sent when no rules are inserted.